Every read of a stored preference such as "token", "id", "newplc_id" or "headPortrait" has to cast the result of SPUtils.get to String by hand. The casts are noisy and repeated in many screens. The reads should return the default's type directly, with no cast.

Today SPUtils.get probably returns a plain Object, so each caller casts it. In this activity, the head-portrait check casts once to compare against "null" and again to hand the URL to Glide. The Kotlin screens do the same with `as String` on "token", "id", "newplc_id" and "step". The fix belongs in SPUtils. I plan to make get return the same type as its default value, probably through a generic signature. A String default then yields a String, and every cast can go. Keeping Object and adding per-type getters would mean renaming every call site, so typing the existing method is the smaller change. With a String returned, Glide.with(this).load picks its String overload.

The other callers need the same cleanup, including the Java call in SetPerDataActivity. Tests should pin down a few cases. A missing key returns the given "" default. A stored string comes back unchanged, and the return type follows the default. Non-String defaults still need a look to confirm they come back correctly.